The login session class is still named SessionManager2, a leftover suffix that suggests a first version still exists. Some files hide this behind import aliases, and others alias it under different names. The class should go by a plain, consistent name everywhere so the code is easier to read and search.

Right now EntitlementsRepository imports nz.co.brisatra.feature.login.SessionManager2 and takes it as the `session` constructor parameter. Many other classes do the same: SectionRepository, ProgressRepository, SessionRepository, the login view models and the player injectors. One file already imports it under the alias SessionManager, and another aliases it as DmpSessionManager. I'm renaming the class itself to SessionManager instead of adding more aliases, because aliases only hide the awkward name file by file and leave the references inconsistent.

This is a pure rename, so behaviour shouldn't change. The Dagger-injected singleton is the same class under a new name. Every reference has to move together or the build breaks: imports, constructor types, the nested OrbisSession type and the Java injector setters. The old SessionManager alias becomes a plain import. DmpSessionManager can keep its alias pointing at the new name. No new test is needed beyond the existing suite compiling and passing, but I should search for any remaining SessionManager2 text.